The pen settings sheet has no simple way to get its layout inflated together with its data binding. It needs a bound view for dialog_setting_pen so it can attach the PenSettingViewModel and show the pen options. Without that, the sheet cannot display its controls.

Today PenSettingBinding is abstract. It holds the sheet's views (image views, radio buttons, a seek bar, text views and layouts) and declares setViewModel, but it offers no static factory. A caller therefore has to reach into DataBindingUtil and know the layout id itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the shape other generated bindings expose. It would return the result of DataBindingUtil.b with R.layout.dialog_setting_pen and the given root. The name b is unclear, so I should confirm it is the bind-and-inflate entry point and that its result casts to PenSettingBinding. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The attachToRoot flag is deliberately not forwarded. The sheet never attaches the view to its container itself, so passing true would not attach anything. A comment should say that plainly so nobody relies on the flag. The sheet's caller still needs a look to make sure it uses this method and sets the view model. A test should inflate with a null root and check that it returns a non-null binding whose root is unattached.